The antenna screens refer to antennas through inconsistent types: some code uses `misskey.AntennaEvent`, the view model uses `fw.AntennaEvent`, and the dialogs use the unclear `c_2`. Every part of the antenna list, its menus and its dialog states should use the `misskey4j.entity.Antenna` entity, so the data passes through unchanged.

At present `MkyAntennaDebugMenuPresenter.showDebugMenu` takes a `misskey.AntennaEvent` and wraps it in `MkyAntennaDebugMenuDialogState`. Meanwhile `MkyAntennasViewModel` exposes `fw.AntennaEvent` items, and the composables such as `MkyAntennaDebugMenuDialog` take `c_2`. These types do not agree. The clean fix is to settle on one type, the library's `misskey4j.entity.Antenna`. I would rather not add a conversion layer between these types, which only hides the problem.

For this presenter the change is small: swap the import and the parameter type. The dialog state class, the long-click presenter, the edit-confirm state, the `UiState`, the `Effect`s and the pin and unpin methods all need the same switch. Otherwise things will not compile. The composables still call `antenna.b()`, and it is unclear whether `Antenna` offers that. That needs a look, and probably a change to its name accessor. `MkyAntennasRepository` and the other callers likely need checking too. A test should confirm that `showDebugMenu` puts the same `Antenna` instance and view model into `dialogState`.